In the book data source, syncing a book's read status and updating its tags return nothing, so if the underlying book update fails, callers cannot tell. Both operations should report success or failure to their callers, as the other book-mutating operations already do.

Right now the `BookDataSource` interface declares `syncBookStatus` and `updateTags` with no return value. In `BookDataSourceImpl` both simply call `updateBook`, which already returns `Result<Unit>`, and then throw that result away. A failed write is silently lost. Meanwhile `updateBookStatus`, `updateReadState`, `deleteBook` and `saveToPreferences` all hand back a `Result<Unit>`, so these two are the odd ones out. The fix is to declare `Result<Unit>` on both interface methods and return the `updateBook` result directly. I prefer that to catching or logging inside the implementation because callers can then decide how to react. `updateMatch` has the same shape but I am leaving it for now.

Callers of these two methods probably need a look. Any fakes or other implementations of the interface must change their signatures too. A test should show that a failing `updateBook` reaches the caller of both methods as a failure.